The view injectors wrap every call to `finder.castView` in an explicit cast to the field's type, such as `(EditText)` or `(Button)`. The sign-in-by-code fragment's injector does this for `edtPhone`, `btnSendCode`, `edtCode`, `btnSwitch` and `btnSignIn`, and other injectors follow the same pattern. These casts restate the field type and add noise to every binding. I want each field assigned straight from the finder call, the same way in every injector. The binding checks, the error descriptions and the listener wiring must stay exactly as they are.

In this injector, each binding first looks up the view with `findRequiredView` and stores it in a local `view` declared as a plain `View`. It then assigns the target field from `finder.castView(view, id, "field '...'")`, wrapping that call in a cast to `EditText` or `Button`. Listeners go on afterwards: `edtPhone` and `edtCode` get a text watcher, `edtCode` also gets an editor-action listener, and two of the buttons get a `DebouncingOnClickListener`. `btnSwitch` gets no listener here.

Per the comment in another injector, `castView` already fails when the view is not of the field's type. That makes the outer cast pure repetition. It is only needed if `castView` is declared to return `View` rather than a type inferred from the assignment target. So before dropping the casts I need to confirm that the finder's `castView` is generic in its return type, and probably `findRequiredView` as well, since other injectors drop casts on that call too. If either still returns `View`, removing the casts will not compile, so that signature has to change alongside.

I am removing only the casts on the field assignments. The `((TextView) view)` casts before `addTextChangedListener` and `setOnEditorActionListener` have to stay. There the receiver is the local `View`, and nothing is being assigned, so there is no target type to infer from. The `view` local also stays typed as `View`. The same cleanup should be applied across the other injectors so they read consistently, including the ones that cast the result of `findRequiredView` directly.

Behaviour should not change. The compiler will probably still insert a checkcast at each assignment, and the type check inside `castView`, with its field description, still runs first. A test should confirm three things. Injecting a matching layout populates all five fields with the right types. A layout whose view has the wrong class still fails inside `castView` with the message naming the field, not with a bare class-cast error. Text changes, the editor action and the clicks still reach the fragment's handlers.